When a subassembly editor is cleared, for example after its part is deselected or removed, it should stop showing and stop editing the previous part. Today, clearing it does not work as it should. The location and orientation editors keep hold of the old part's vectors, so moving a spinner afterwards can still change a part that is no longer selected. Clearing should empty the editor and release the old part entirely.

Right now SubassemblyEditor.resetFields assumes it always gets a real Subassembly. It goes straight to sub.getScale() and then fills in the location and orientation editors from it. Calling setSubassembly(null) runs into that, so the Vec3dEditor and QuatdEditor for location and rotation never let go of the previous part's objects. Those editors write spinner changes back into whatever object they hold, so a later spinner change would still edit the old part. I want a null guard at the top of resetFields that sets locEditor and rotEditor to null and returns, leaving scale alone. The other option is to guard in every caller, but resetFields is the one place that fans the subassembly out to the child editors, so the guard belongs there.

This only works if Vec3dEditor and QuatdEditor really do let go when given null. That means they must not dereference the object and must not write the spinner values back on the next updateLogicalState. I need to check this in both editors and fix them if they don't.

The tests should pin down two things. First, a Vec3dEditor that is set to a vector and then to null keeps the vector's x at 0.25 after the x model changes to 0.5 and updateLogicalState runs, and its getObject returns null. Second, setting a SubassemblyEditor's subassembly and then clearing it bumps a VersionedReference both times, and the reference ends up holding null.